The generated Chronos message in the playurl v1 package doesn't keep up with the runtime. It declares an untyped descriptor and has no merge operator, so it can't combine one Chronos with another. It should expose a typed descriptor and support merging, the same way the other regenerated messages now do.

Right now Chronos declares its descriptor as a raw MessageDescriptor, both on the instance and in the companion. The companion also builds it positionally from the full name and the class. Sibling messages such as StreamLimit, UpgradeButton and ConfValue are moving to MessageDescriptor parameterised by the message type, and they add an override of plus. That points to the Message interface now expecting a typed descriptor and an overridable plus operator, and this Chronos probably won't compile against it until it follows. I'll change both descriptor declarations to MessageDescriptor<Chronos>. I'll add a plus operator that delegates to protoMergeImpl(other), matching the single-argument extension form the other files use, instead of writing merge logic inline.

This file doesn't define a protoMergeImpl for Chronos. I still need to check that an extension with that exact name and receiver is visible from here. The one-argument call is what lets it resolve.

A test should check several things. Merging with null, or with a different message type, should return the left operand unchanged. Merging two Chronos values should concatenate their unknown fields. The instance descriptor should be the companion's descriptor.